The personal-info avatar model no longer fits the code around it. The shared data-center, networking and callback APIs it depends on have been renamed and moved, and the avatar contract's commit method has a new name, so this model is out of step and will not build against them. It needs to follow the current names. Its behaviour must stay the same. Choosing, uploading and committing an avatar should still work as before, and so should loading the avatar option and pick-category menus. Until this is fixed, the profile screen cannot change a user's avatar.

Here is what the model does now. The upload method takes a job id, a photo path and a caller callback, and builds an anonymous ResponseCallback around them. If the photo path is blank, it passes an UploadResponse with an empty url straight to that callback. If AvatarOptionMap maps the path to a preset name, the url becomes "local/" joined with the normalized name. Otherwise the file is uploaded through NetHelper. On success the callback posts the profile update. It wraps the caller in an AvatarCommitResultCallback, builds headers, and posts to the user-info path. One path value is used for both the headers and the URL lookup. On error the caller gets the error and then onFinish, and no profile post happens. The two menu loaders parse hard-coded JSON into TreeCache and return the nodes under "avatar_option" or "avatar_pick_category".

The cause is plain drift. The upload manager now lives in com.selvotra.data.center as PersonalInfoAvatarServiceModel, and PersonalInfoManager has moved too. ResponseCallback now exposes handleError and onSuccess2. RequestHeaders builds token headers with createTokenHeaders and adds the path with addHostHeader. UserInfoPaths calls the path setUserInfoPath. NetHelper posts with post2, RouteConfigManager resolves URLs with resolveUrl, and TreeCache loads JSON with loadTree. The contract method is now commitAvatar. Other models such as MineFragmentModel and CategoryVersionFetchCallback are moving to the same names, so this file should follow them and not lag behind.

I could add a local bridge that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide the migration. A direct rename keeps this model the same as its siblings. Because the anonymous callback's methods carry @Override, any name I get wrong should fail the build instead of slipping through.

The subtle part is the direct calls inside this class. The blank-path branch, the preset branch and both menu loaders call the callback's success method themselves. Each of these has to become onSuccess2. If one keeps an old name that still resolves somewhere, it could call a method that is no longer overridden, and the commit would silently never happen. The error path must still call onFinish after handleError. The third override after the success handler probably stays as it is, but I should confirm its name has not changed too. The pick-category loader still checks AvatarManager.instance, which is not part of this rename. The entity building in the success handler also stays the same. The header-plus-URL pairing must keep using one path variable so both still describe the same endpoint.

Outside this file, the contract's abstract declaration and the presenter that calls the upload have to use commitAvatar. The presenter is the one I still need to look at. I also need to confirm that createTokenHeaders builds the same header set that create built, or close enough that the profile post is still accepted. The same goes for setUserInfoPath naming the same endpoint as updateUserInfo.

Tests should pin down these cases. A blank photo path commits an empty url. A preset avatar commits "local/" plus the normalized name. A failed upload gives the caller one handleError followed by onFinish and makes no post. A successful upload posts to the URL resolved for the user-info path, with the host header taken from that same path. The option loader returns the "avatar_option" nodes, and the pick loader returns the camera and album categories.